In the RTMP hack code, the audio and video events built from FLV tags mark their source type with a bare `(byte) 1`. Nothing in that code says the value means "live". It should use the library's named value so a reader can see the intent, and so it can't drift from Red5's meaning.

RtmpHacks maps FLV tags to RTMP events. For Tag.TYPE_AUDIO it wraps the body in AudioData, for Tag.TYPE_VIDEO in VideoData, then sets the timestamp from the tag. Both events get setSourceType((byte) 1). That literal is probably meant to flag the data as live rather than VOD, but a reader has to know Red5's internal numbering to see that. If I'm reading it right, Red5's org.red5.server.net.rtmp.message.Constants already defines SOURCE_TYPE_LIVE for this, so I'll import Constants and use it in both branches. That keeps the code tied to the library's definition instead of a copied number. I should still check that the constant's value is 1, so behaviour doesn't change.

The same cleanup fits nearby code. The Facebook client compares the data type to a literal 9 with a comment, and Constants.TYPE_VIDEO_DATA can replace it. The Android network code compares SDK_INT to 23, and Build.VERSION_CODES.M can replace that. A test could check that mapped audio and video events report the live source type and keep their tag timestamps.